The gallery screen and its sibling activities extend a base activity and use logging helpers whose names (i_2, AppLogger, AppLog) are unclear and hard to maintain. Each screen should sit on the standard AndroidX activity base. When required extras fail to inject, the failure should be shown to the user briefly and logged through the app's common utility library, as in the other screens.

Today GalleryActivity extends i_2, and when the reflective call to its generated param injector throws, it passes the message to AppLogger.error, reports the exception through AppLog.report, and calls finish(). The message falls back from e.message to e.cause?.message, then to the class name plus "params inject failed, check log". I want the same fallback chain kept exactly. The only changes are where it goes: a short toast through ToastUtils.showShort, and the exception through LogUtils.e. Keeping the same wording across Main, Premium, Match, GachaRewardGallery and Chat makes the screens behave alike.

Moving to AppCompatActivity means enableEdgeToEdge and setContent must still resolve on the new base. They are AndroidX extensions, so this should hold. ToastUtils and LogUtils probably depend on the Blankj Utils being initialised at app start, and that still needs a look. A test should start GalleryActivity without botId or isSelf. It should check that a toast shows the exception message or the fallback text, that the exception gets logged, and that the activity finishes.